The Guess & Win history card is still typed against a generic reward-history item. The rest of the football prediction feature, including the history screen and the data source, now works with FIFA history entries. The card should render those entries directly, with match title, reward and date, so that the history list compiles and shows the right fields.

HistoryItemCard currently takes a RewardHistoryItem. It shows item.title as the weighted title text, item.value at its natural width at the row end, and item.receivedDate inside the received_on string. The history screen now builds and passes List<FifaHistory>, and the data source's fetchHistories returns FifaHistory too. So the card no longer matches what reaches it. I could adapt at the call site by mapping FifaHistory into the old item type. That adds a throwaway conversion, and the card is only used for this feature, so I'd rather retype the parameter to FifaHistory.

The field mapping is matchTitle for the title, reward for the value and date for the received date. Each keeps the same ?: "" fallback, so a null field still renders as empty text rather than failing. Layout, clipping, padding and styles stay as they are. Before relying on this mapping, I'll check the FifaHistory constructor order against the sample data, where "300 Points" and "Brazil vs Argentina" appear. A preview or UI test should check that the match title, the reward and the formatted received_on date each land in the right slot.